The tag subscription list adapter should build against the tag view holders that the tag subscription screen now uses. It should also stop depending on the helper with the unclear name `d.a.a_2` for its item count debug message, and log through a readable debug logging helper instead. The adapter's private method for building holders has a name that clashes with one `RecyclerView.Adapter` already defines, so it needs a distinct name. The list itself must not change: header, subscribed tags, add button and load-more row, with the same debug message.

Today `TagSubscriptionAdapter` imports `TagViewHolder` and its nested `AddViewHolder`, `HeaderViewHolder`, `LoadmoreViewHolder` and `TagSubscriptionViewHolder` from the `holder` package. The holders it should now use are nested in `TagViewHolder2` in the `viewholder` package. I'll import that class under the alias `TagViewHolder`, and its nested classes directly. The alias means the `ListAdapter` type argument and the return types of `onCreateViewHolder` and the builder method keep their current spelling. The alternative is to rename every use in the file, which widens the change for no gain. I still need to check that the nested classes in `TagViewHolder2` have the same constructors and bind methods the adapter calls, since every row type goes through them.

`onCreateViewHolder` delegates to a private `createViewHolder(parent, viewType)`. `RecyclerView.Adapter` already has a public `createViewHolder` with that parameter list, so a private method with the same name and signature in a subclass is at best confusing. Kotlin probably rejects it as an accidental override that weakens visibility. Renaming it to `createTagViewHolder` avoids the clash. The body, which inflates `R.layout.item_tag_subscription` and the other layouts per view type, stays as it is.

`getItemCount()` logs through `a_2.a(...)` from `d.a`, a name that says nothing about what it does. I'll call `DebugLog.log` from `debug.log` with the same message, "getItemCount() returned: itemCount = [$itemCount]". I should confirm that `DebugLog.log` takes a single string and drops output in release builds the way the old call presumably did. Other adapters may still reference the old `holder` package or the old logger and need the same treatment. A test should check that each view type still maps to the right holder class, that `getItemCount()` returns what the underlying list holds, and that the message text does not change.